When the meter screen loads its list of the user's cars, it shows the first entry, and the tab bar opens on the first tab. Users want the most recent entry, the last one in the list, to be shown and selected at start.

Today OnCreateMeterConsumer stores the result in activity.carObj. When that list is non-empty it calls activity.setText(it[0]), fills activity.arr with the names by index, and binds the SlidingTabLayout to the ViewPager. The pager stays on page 0, so the display and the selected tab both show the first entry. To favour the last entry I pass it[it.size - 1] to setText. After the tab bar is bound, I also set the ViewPager's currentItem to it.size - 1 so the selected tab matches the text.

Setting currentItem only after setViewPager matters. Moving the pager before the tab bar is attached would leave the indicator out of step. Selecting the page probably fires onPageSelected, which may update the display again with the same entry. That is harmless, but I want to check the listener. A list of size one gives index 0, which is the same as before, and the empty and failed branches stay as they are. A test should load several meters and check that both the shown text and the pager's currentItem refer to the last one.